When an order is cancelled, every order tab reloads the "all" list, no matter which tab it is. A tab such as "wait_pay" then ends up showing all orders. Each tab should refresh only its own orders, so a cancelled unpaid order drops out of the unpaid tab. Fragments whose views are gone should also stop reacting to cancel events.

Right now the orderCancle subscriber clears the list and always calls getOrderList("all"). Every OrderFragment tab gets the "orderCancle" event, so after a cancel all tabs fill with the full list. The fragment already has a pos field that says which tab it is. Mapping pos onto the order types "all", "wait_pay", "wait_send", "wait_receive" and "wait_comment" makes each tab reload its own filter. I'm assuming that order matches how the tabs are built, which I should confirm against where pos is set. A second problem is the lifecycle. initview registers with EventBus on every view creation, but unregistering waits until onDestroy. A fragment whose view is torn down can then still get events, or register twice when its view comes back.

I'll move the unregister into onDestroyView, next to unbinder.unbind(). That pairs it with the per-view register. I still need to check whether onDestroy unregisters too, so it doesn't unregister twice. A test should cancel from the wait_pay tab and check three things: the cancel toast appears, that tab becomes empty, and the all tab still shows the order as cancelled with a delete action.